The push registration code hands its Honor SDK callbacks to a class named `t_2` in the `android.support.v4.media.session` package. That name says nothing about its purpose and sits in a package that has nothing to do with push. Callers can't tell what the callback does. The Honor callback should live with the other push callbacks under a descriptive name, and its behaviour should stay exactly as it is.

Right now `PushRegistrar` makes two Honor calls, `turnOnNotificationCenter` and `getPushToken`. Each gets a fresh `CountDownLatch`, an object holder and a boolean flag, wrapped in a `t_2` from `android.support.v4.media.session`, with 15 passed as the id. After each call it waits up to 15 seconds. A timeout or a false flag throws `IllegalStateException("Honor push operation failed")`. The class itself does the right thing: on success it stores the value and sets the flag, and on failure it only releases the latch. The only problems are its name and where it lives. So I'm moving it into the `callbacks` package as `HonorResultCallback`, next to `ResultLatchCallback` and the vivo `RegIdCallback` that gets the same treatment. I'm keeping its fields and constructor signature as they are, so the call sites change in name only.

`PushRegIdFetcher` needs the matching rename from `C1.a_2` to `RegIdCallback`. I'm also cleaning up its fully qualified `work.DeferredTask` references while I'm there. Because these are pure renames, any test should keep pinning what already holds: a failure must leave the flag false, and the caller must still throw on a timeout or a false flag. I still need to check that nothing else in the project refers to the old class names.